The composable content lambdas refer to the Compose runtime through unclear names: the composer is typed `r_2`, and the changed flags come from `i3_2.b`. That makes the code hard to read and check against Compose. They should use the runtime's real, readable names, with no change in behaviour.

Right now `ContentLambda.invoke` casts its composer argument to `r_2`. It computes the changed flags as `i3_2.b(1)`, ignores changedArg, and calls `AboutPolicyScreen.showBelneVikItem` with the model, the onAction callback, the composer and those flags. Going by how they are used, `r_2` is the Composer, and `i3_2.b` is the runtime's changed-flags helper `RecomposeScopeImplKt.updateChangedFlags`. With the unclear names, a reader can't tell what the value 1 means or what the cast targets.

I'll swap the two imports, retype the local as `Composer`, and call `RecomposeScopeImplKt.updateChangedFlags(1)`. I'll update the comment so it names the same call. I'm keeping the logic exactly as it is, fixed flag 1 and changedArg unused, because this is a rename and not a behaviour fix. The same renaming is needed across the other content lambdas and wrappers, so they all use the same names. A useful test checks that invoke still passes `updateChangedFlags(1)` through to `showBelneVikItem` whatever value changedArg has.